In CountdownService, the field holding the LocalizedStrings dependency is called `settings`, and its injector method is called `injectSettings`. This suggests app settings when it actually holds localized text. Rename it consistently so readers of the widget update code aren't misled.

Right now CountdownService declares `LocalizedStrings settings`. It passes that field into `updateWidgets` in two places: on the cached-tick path, where items are redrawn with the current time and no network call, and in `onCalendarLoaded` after a fresh response. The type was already right, but the name hides what the object is. Anyone reading `updateWidgets(..., settings, ...)` would guess at a preferences object. I'll rename the field to `localizedStrings` so it matches its type and the `localizedStrings` provider that AppComponentImpl already uses.

The field is package-visible and set from CountdownServiceInjector, so that injector has to change with it. I'll rename its parameter, and the method becomes `injectLocalizedStrings`. The single call site in `injectCountdownService` then needs updating. This is a pure rename with no change in behaviour. The main risk is a leftover reference, probably in generated or test code that still calls `injectSettings`, so I'll search for any. There's nothing new to test beyond the project still compiling and widgets still receiving their strings.